In theme mode 1, text items are drawn at the wrong size and their segment backgrounds use the wrong colour. The region hook is also tied to the wrong method, so segments may not reach the region. Text items should match their node's text size, stroke colour and region clipping.

When drawing each segment, TextItem sets the canvas text size from getFontSize() times density. In theme mode 1 it also fills the segment rect with selectionColor, unless that colour equals the sentinel 2147483394. Its region contribution goes through an override named addToRegion, which calls addSegmentsToRegion. The base TextNode probably now exposes the text size through getTextSize(), the background colour as strokeColor, and region handling through clipRegion. If so, TextItem reads the wrong values and the region override never runs. I will switch to those members rather than keep old aliases, so TextItem follows its parent's single source.

The int cast of the scaled size stays. The themeMode check and the sentinel comparison stay too, now applied to strokeColor. @Override will catch any name mismatch at compile time. Other TextNode subclasses probably need the same rename and still need checking. A test should cover three things: the canvas size in dense layouts, that the segment background uses strokeColor only in theme mode 1 and never for the sentinel, and that clipRegion adds every segment.